The geocoding test leaves a Robolectric Geocoder installed on the shared Geocoding singleton when it finishes. Later tests running in the same JVM then wait on that fake geocoder for every address lookup, which slows the suite down. Each test should leave no geocoder behind.

GeocodingTest exercises Geocoding.INSTANCE. The comment in its test says ShadowGeocoder only answers the listener calls on SDK 33 and up, so the synchronous lookup does not get a quick answer. Geocoding is a singleton with a mutable geocoder field. Once this test has caused a Geocoder to be set there, the field is probably never cleared. Any later test in the same JVM that geocodes then waits on Robolectric's Geocoder for each lookup.

The simplest fix is an @After method in this test class that sets Geocoding.INSTANCE.geocoder back to null. The cleanup runs even when an assertion fails, so a failure here cannot leak into other classes. I still need to check that Geocoding treats a null geocoder as "not available" or builds one lazily, and does not throw. The related edits elsewhere, which move resource reading into LocalServer.resource, are separate tidying. To check the fix, I can run another geocoding-dependent test after this one and confirm it no longer stalls.